The RecordingRepository interface declares its results in terms of types whose names say little or nothing: an observable wrapper called ObservableData, a future type called eya, a list type called emo, and a LanguageList parameter. The wanted outcome is that these signatures use the standard types that the DAO, the service and the view model are moving to. Those are Jetpack LiveData for observed data, Guava's ListenableFuture and ImmutableList, and the PageRecordList type for the repair's language list. Callers can then read and compose results without translating between look-alike wrappers.

Right now the repository returns ObservableData for getRecordings, getRecording, getSegments and getTranscripts. It returns eya<Void> from updateRecording and rebuildIndex, and it passes emo<VolumePoint> and LanguageList into updateRecording. Around it, RecordingDao is switching its observe methods to LiveData backed by RoomSQLiteQuery. RecordingServiceImpl is switching to ListenableFuture, ImmutableList and PageRecordList, and RecordingsViewModel to ImmutableList. An interface that keeps the old names sits in the middle of these and no longer lines up with either side.

I am only retyping signatures and adding the three imports. Method names, parameter order, the audioDurationMs and state arguments, and the other methods all stay as they are. The parameter is still called languageList, though its type becomes PageRecordList. I keep that name so call sites read the same, even though it now fits the type less well. A thin adapter that converts the old wrappers to the new types would also work, but it would hold two parallel type systems in place. Renaming at the interface is simpler, since the implementations are changing anyway.

Every implementer of RecordingRepository needs its overrides updated to match, and that probably includes a fake in tests. Callers that subscribe to getRecordings or getTranscripts need a look, since they may still use ObservableData-specific calls, and the same goes for callers that chain the eya futures. A test should confirm that getRecording still yields null for a missing or null uuid through LiveData, and that updateRecording's future completes once the update is stored.